The active-detail parser uses java.util.Objects to guard the applys instance before creating each apply item. That class may be unavailable on the older Android versions the app probably still supports. The parser should work there without changing its parsing behaviour.

In the apply-list loop, each ApplyItemBeam is an inner class of ApplyListBean, so it is created through bean.data.applys. Today that reference is wrapped in Objects.requireNonNull first. java.util.Objects only arrived at a certain Android API level, so on older devices this call probably fails at runtime or gets flagged by lint. The guard also adds little. The comment says applys is assigned just above, and a qualified inner-class creation on a null outer instance already throws NullPointerException by itself.

I will drop the wrapper, use bean.data.applys.new ApplyItemBeam() directly, and remove the now-unused Objects import. I am not adding my own null check, because that would only repeat what the language already does. The rest of the field copying stays as it is. A test should parse a detail response with several apply entries and check that each item's id and activityId come through. Ideally it also runs at the lowest supported API level.